Inside the loop that saves telematics groups, the local variable holding one group is called `telematicsGroups`. The plural name suggests a collection and misleads readers. Rename it so it clearly refers to a single group. Behaviour should not change.

In `TelematicsGroupModel`, the code clears the telematics group table through `telematicsGroupDao()`. It then walks `groupsCopy` with `forEach`. For each entry it builds one `TelematicsGroup` from the id, name, color and type, each passed through `UnNullString`, plus the size of `group_members`. It inserts that object with `insertTelematicsGroup`. The local is named `telematicsGroups`, which reads like a list even though it holds exactly one row per iteration. That is confusing next to a call that inserts a single group.

The fix is a pure rename to the singular `telematicsGroup`, used at both the declaration and the insert call. The variable is local to the lambda, so nothing outside the loop refers to it and no other code needs to change. I'm not reshaping the loop into a batch insert, because that would change behaviour and would need a new DAO method. There is nothing new to test. Existing checks on clearing and inserting groups should still pass unchanged.